In the housing "see record" list, a page-2+ load that is still running when a full refresh starts (pull-to-refresh, a time-range change, or a new search) can finish afterwards. Its old-query results then get appended to, or mixed with, the fresh page-1 list, and the paging state goes wrong. A full reload should discard any load-more request still running.

Right now `loadHousingRecords` adds its request to the shared `disposables` composite without keeping a handle to it. `updateViews` resets `pageIndex` to 1 and fires a new first-page request, but the earlier load-more request keeps running. Whichever one returns last wins. A late load-more response carries data for the old filter or old page and gets appended to the newly refreshed adapter. Clearing the whole composite would also cancel unrelated subscriptions, and it is probably unwise to dispose everything the fragment owns on every refresh.

So I'll keep a separate `loadMoreDisposable` field, assigned inline where `loadHousingRecords` adds to `disposables`. At the start of `updateViews` I remove it from the composite and set it to null. `CompositeDisposable.remove` also disposes the item, so the in-flight call is cancelled and its subscriber never runs. If the load-more already completed, removing it does nothing harmful. Only the most recent load-more is tracked. If load-more can fire again while one is pending, an earlier one could escape. That is probably prevented by the adapter's load-more state, but it is worth checking. A test should start a load-more, trigger `updateViews(true)` before it responds, then let the stale response arrive, and check that the list holds only the fresh page-1 items.